The loading indicator that sits over a screen while it works is built from different classes in different places. Some screens use `utils.ProgressDialog`, and others import a `CenterViewModel` from `common` or `components`. These should become one shared loading component, so every screen shows and maintains the same dialog.

In this selector fragment, `progressDialog` is typed as `utils.ProgressDialog`. At the end of setup, once `viewModel.centers` has been filled with `allCenters`, it is built with `childFragmentManager` and a 20L value. Other screens in the project have drifted. The terms fragment does the same thing with `ProgressDialog`, and the verify-email and sign-up screens import a `CenterViewModel` from `common` or `components`. Having several types for one job is the underlying problem.

I am converging on `loading.CenterViewModel` rather than keeping `ProgressDialog`, because other callers already use that name. The constructor call keeps the same shape, fragment manager plus 20L, so only the import, the field type and the construction change here. This probably assumes the consolidated class keeps the old show/hide API. I still need to check every place `progressDialog` is used later in this fragment. The old packages and unshown callers, including the `ResultState` package move, need a look too. A test should confirm the dialog still appears and dismisses when a center is selected.